The helper that maps Java TLS protocol names returns an opaque, unclearly named type (`net.dorsaro.w_2`) instead of OkHttp's public `okhttp3.TlsVersion`. Callers and tests should get the real OkHttp enum, so results plug directly into OkHttp configuration and read clearly.

Today `tlsVersionFromJavaName` switches on the hash of the name and confirms each case with `equals`. It maps "TLSv1.1", "TLSv1.2", "TLSv1.3", "SSLv3" and "TLSv1" to constants of `w_2`, and anything else falls through to the throw. The mapping itself is fine. The problem is the return type: `w_2` is an unclear name that callers can't meaningfully use. OkHttp's `TlsVersion` has the same constant names (TLS_1_0 through TLS_1_3 and SSL_3_0), so I can swap the import and the return type and leave the hash switch and the case-sensitive rejection alone.

Other callers that store or compare the result as `w_2` probably need their types updated too, and I still need to check them. The test should confirm that "TLSv1.3" returns `okhttp3.TlsVersion.TLS_1_3` and that lower-case "tlsv1.2" still throws `IllegalArgumentException`.